The record editor's pickers (the dialogs opened for fields such as the member or product) should show their options as a plain selection list: each key/label pair on its own row, a check beside the entry that is currently selected, and a tap on a row choosing that key and closing the dialog. The editor needs this consistent, predictable choice list so a user can see and change the current pick.

Today `picker` opens an alert dialog when the `open` flag is set, and builds its content as a `LedgerContentLambda` of kind 15, given the entries, the remembered `RecordPick` callback and the current value, in that order. Kind 16 of that lambda is where a selection list gets rendered: it calls `ListViews.SelectionList` with the entries, the current selection passed uncast, the select callback and a flag from `ComposerFlags.keyFor(385)`. I want the record editor to own that list. So I am adding a `SelectionList` composable to `RecordEditor`. It opens a restart group and, when the composer says it should run, draws the rows through the kind-17 lambda; otherwise it skips to the group's end. Its update block rebuilds a kind-16 lambda with the same entries, selection and callback so it can recompose. The kind-16 case in `LedgerContentLambda` then points at `RecordEditor.SelectionList`.

The picker switches to kind 16. The constructor order differs by kind. Kind 16 takes the selection before the callback, and kind 17 takes the callback before the selection, so each call site must match its case. The selection can be null for a new record, and it is passed uncast. A test should open a picker and check that the current value carries the check. Tapping another row should update the value through `RecordPick` and close the dialog.